Tapping the call icon in the main toolbar crashes the app whenever the visible screen is not the web chat. It only works while that chat is showing. The call button should start the call from whichever screen is currently visible. It should still dial the customer's phone for chat type "c" and the store manager's phone for any other type.

In the click handler for callImageView, the visible fragment is cast to ChatWebFragment with a plain `as` before being passed to HelperUtility().checkCallPermissionFromFragment. The existing comment even admits the cast only holds while chat is visible. If the toolbar call icon is reachable from any other fragment, the cast throws ClassCastException. The phone choice itself, driven by SessionState.driverChatTypeIdentifier, is fine and I'll keep it.

I could use a safe cast and silently ignore taps outside chat, but the button should work anywhere. So I'll pass the visible fragment as a general fragment instead. That means checkCallPermissionFromFragment probably has to accept a plain Fragment rather than ChatWebFragment. I'll check its signature, plus anything inside it that relies on chat-specific members, and widen it accordingly. getVisibleFragment() can still be null. I'll assert non-null for now, since a toolbar click implies some fragment is showing.

A test should tap the call icon on a non-chat fragment and confirm that no crash occurs and the permission request fires. It should also confirm that type "c" selects onGoingCustomerPhone and other types select storeManagerPhone.